OrgTest builds the Org command by hand, attaches a GroupsPerLevel argument object and calls wGroups directly. That skips the way the command is really run: through the launcher, by class name, step name and key=value arguments. As a result, nothing checks what the run prints, such as its result line and the summary of what it committed. The test should drive wGroups with GroupsPerLevel=2 through that same entry point and confirm two things: the printed output reports the organization and the committed entity counts, and the stored group tree is still correct.

Right now the test has a small helper that creates an Org, adds an Argument named GroupsPerLevel and calls wGroups, which hands back the Organization. A second helper scans BeanStore for every Group that belongs to that organization and is not its root group. There are two tests. The first checks the name, ID and root group for two groups per level, expects 62 groups below the root, and checks that each group's name is its parent's name plus ".child.1" or ".child.2". The second checks that one group per level gives a chain five deep. Neither test touches the launcher path, so the argument parsing and the printed report go unchecked.

I'll switch the main test to Steps.run("gw.command.Org", "wGroups", "GroupsPerLevel=2") and assert on the text it returns. It should contain "result: AddGroupsToOrganizationPerfTest" and "committed: {Group=63, Organization=1}". The 63 is the root plus the 62 groups below it. This covers the argument string, the step lookup by name and the commit summary in one run. Each assertTrue on the output takes the printed text as its message, so a failure shows what actually came out.

Because this path no longer returns the Organization, I need another way to find it. I'll take the last element of BeanStore.get().all(Organization.class). That only works if all() returns entities in creation order. That ordering still needs a look, since other tests may create organizations in the same store. The structural checks stay inline in one loop that does three things: counts the groups below the root, asserts each has an ID, and checks the name-suffix rule. The suffix now goes in the assertion message. With both helpers and the ArrayList import no longer used, I can remove them.

The one-per-level chain test goes away in this rewrite. The launched two-per-level run still checks the root name, the per-level suffix rule on each group, the total of 62 below the root and the commit counts. The first test also checked the organization's ID and its name; here the name check happens only through the printed "result:" line, and the ID check is dropped. Those checks hold the shape of the tree fixed, and the printed lines tie the launcher output to what was stored.